The call and text options on an offer's product page, and likewise on the individual contact screen, stay unavailable on many real phones. These phones can dial fine but do not report their own line number. The options should show whenever the device can make calls, the offer has a phone number, and the seller has not hidden it.

Right now canCall and canText in ProductView decide whether the device has phone service by checking that TelephonyManager.getLine1Number() is not null. That tells me whether the SIM reports its own number, not whether the device can dial. Many carriers leave the number blank, so a phone that can call or text still gets false and loses both actions. What I really need to know is whether telephony hardware exists, so I'll compare getPhoneType() against TelephonyManager.PHONE_TYPE_NONE. Tablets and other devices with no radio still give false. The other two conditions, offer.hasPhoneNumber() and the contact's isHidePhone flag, stay as they are, and I'll update the doc comment to match.

ContactIndividual has the same check copied into its own canCall and canText, so it gets the same fix. In ProductViewTest I'll stop faking a line number with setLine1Number before clicking lay_call. The test should show that dialing works with no line number configured, and that the contact SMS button starts an sms: intent to the offer's number.